The menu action listeners across the menu classes are needlessly verbose. Almost every handler declares a throwaway local for the window and another for the opener, with inconsistent names like In, Wo, win, lgl, d and f, only to make a single call. This clutters the menus and makes the handlers harder to scan and compare. Each handler should read as one clear statement, and the behaviour when an item is clicked must stay exactly the same.

Right now each setup menu handler does the same three things. It builds a fresh frame such as Register__Company, Change_Company, App_Setup, Preference_Setup_Inv or BackupData, then builds a new WindowOpen, then calls openDown(frame, desktopPane). The locals exist only to be passed on once. Their names (In, Wo, d) carry no meaning and differ from menu to menu, so the handlers look more different than they really are.

I plan to collapse each handler into a single expression, new WindowOpen().openDown(new X(), desktopPane). Java evaluates the receiver before the arguments, so the WindowOpen is now constructed before the frame, the reverse of today's order. One window is still built per click, and openDown gets the same two arguments in the same order. I'm leaving the existing comment about each click building a new Register__Company instance in place, since it stays true.

I'm not trying to share one WindowOpen in a field or merge the handlers into a helper. That could change behaviour if WindowOpen keeps any per-instance state, and I'd need to read it before risking that. The same inline cleanup goes into Accounts, Return and Ledgers, which use WindowOpen. It also goes into Excise and Inventory, which call opener.openDown(desktopPane, frame) with the arguments the other way round, and I'll keep that order as it is.

There is no new logic here to test. The useful check is a manual pass, or a smoke test if one exists, clicking each item and confirming the same window still opens on the desktop pane.